When the user comes back to the workouts screen, the internal selection and challenge ids are reset, but the views still show the marks from the last load. Fresh challenge data only arrives when the activity is recreated. On every return, the screen should show the calories tab and re-mark the running challenge from fresh data.

Right now the fragment calls getCurrentChallengesData() once, during view setup right after the distance label is set. onResume then sets isCalories = true and zeroes currentRunning and user_challenge_id. After a resume, the state says "calories, nothing running", but the views still show whichever tab and challenge marks were there before. Nothing corrects them until the activity is recreated and the setup code runs again.

I'll move the fetch into onResume so every return asks for current data, and that covers the first display too. Instead of assigning isCalories directly, I'll call onClick(llCalories), which probably sets the flag and updates the tab visuals together. I need to confirm onClick has no side effects beyond the tab switch. The ids are cleared before the request goes out, so the response repopulates them. A test should check that resuming always shows the calories tab and re-marks the running challenge from the new response.